Every drawer-hosting fragment (accessibility, what-to-do, weather, emergency, business news, the pass web page, basic lists and others) repeats the same job of removing its ActionBarDrawerToggle from the activity's DrawerLayout when its view is destroyed. This copy-pasted cleanup is easy to forget in new fragments, and forgetting it leaves stale listeners on the drawer. Cleanup should happen in one shared place for all these fragments.

Right now AccessibilityFragment keeps a private `toggle` field. It creates the ActionBarDrawerToggle in onCreateView, adds it to the activity's drawer_layout, and calls syncState. Its own onDestroyView then looks up the drawer again and calls removeDrawerListener. The other fragments have the same field and override, with the name changing between `toggle` and `actionBarDrawerToggle` and some writing the field's type fully qualified. Since they all extend BaseFragment, I'll let BaseFragment own a `drawerToggle` field and remove it from the drawer in its onDestroyView. Each fragment then only builds a local toggle and hands it over. A helper that also creates the toggle is possible, but the fragments don't build it the same way. Some call setSupportActionBar first, and the types are written out differently. So I'll keep the handover small.

In this fragment I'll make `toggle` a local, assign `drawerToggle` right after addDrawerListener, and drop the override. BaseFragment has to handle a null toggle for fragments with no drawer. It should probably clear the field after removing it, and it needs a look for the case where getActivity() is already null. A test should destroy the view and check that the drawer no longer holds the listener.